The connectivity observers for ZoidacMenu and the other activities implement the raw, untyped Observer. Each one casts an Object to Boolean when connectivity changes. They should be properly typed so the compiler checks the payload and the code reads clearly and consistently.

Right now ZodiacSettingsObserver implements Observer with no type argument. Its onChanged(Object obj) copies this.activity into a local zoidacMenu, casts obj to Boolean and passes both to ConnectivityNotifier.showConnectionStatus with the R.id.layout view. The raw type means a non-Boolean value would only fail at runtime, and the compiler gives no help. The extra local adds noise. I'll declare Observer<Boolean>, take onChanged(Boolean connected), and call showConnectionStatus directly with activity and activity.findViewById(R.id.layout). The behaviour is unchanged: the same arguments and the same view id. A null emission is still passed through as null, exactly as the cast did.

The same pattern repeats across the AgeCalc, Epaper, SendMail, WebView, Game, Menu and MainLayout observers, so I'll fix them all the same way. I'll also drop their stray "d.p.p" override comments, since that label is unclear and adds nothing. WebViewObserver keeps R.id.constraintLayout and MainLayoutObserver keeps mainLayout. Whatever LiveData these observers are registered on probably needs to be a Boolean LiveData for this to compile, so I'll check those observe calls. A test could post true and false and check that showConnectionStatus receives the matching value and the right view.